When the game's activity is created again and the channel SDK is initialised a second time, the 996 register event goes out again for the already stored uid. The statistics then count one user as registered twice. A register should be reported once, and only for a real registration, even if it happened before 996 init finished. Also, when the 996 configuration keys cannot be read, the game gets no init result at all. It should get the failure result instead.

Today `send996Register` silently returns while `is996Init` is false. To make up for that, the `initSuccess` callback in `init996SDK` always calls `send996Register` along with `send996Login`. That call registers whatever uid is stored, whether or not a registration actually took place. Each re-init, for example when the activity is recreated, re-reports the stored user as a new register. Dropping the call from `initSuccess` would lose a genuine register made before init. Keying off the stored is_register value probably would not help either, since that state likely outlives the session. I'll remember only the fact that a register was dropped: `send996Register` records `registerPending = !is996Init` before its guard, and `initSuccess` calls it only when that flag is set. When the replayed call runs, it probably finds `is996Init` already true by then, so it clears the flag, which I still need to confirm. A register made after init clears it too. If the uid is still null at that point, the event is just skipped, as before.

Separately, a `JSONException` while reading the `sj_` keys skips init and leaves `is996Init` false without telling the game. I'll send result 16 with "init failed" there and fix the comment. The test should register a user, then re-init with the same activity and game. It should assert that the "register uid=dj_…" statistics log still appears exactly once.